The copy-context type in the util package is named `Pooled`, which suggests an object pool. That hides what it really carries, which is per-copy information passed through copy constructors, `copyFrom`, `newInstance` and `mutableCopy`. Rename it across the codebase so its role is clear to anyone writing copy code.

Today every copy path takes a `com.selnotia.util.Pooled` argument. That includes the `Chart` copy constructor and `Chart.copyFrom(Const, Pooled)`, the same methods on its subclasses, `SortedConstList`, `ObjectArrayList` and its `Strategy` methods, and `EventListenerList`, which gets one through `Pooled.obtain()`. Parameter names already pull away from the type: `copyinfo`, `deep`, `allocator`, `recycler`, `context`. In `Chart` itself the parameter is called `copyinfo`. I'm renaming the type to `CopyInfo` and not adding an alias or a wrapper. A straight rename keeps one name across the whole hierarchy and avoids two overlapping types.

This is a pure rename, so the behaviour of `copyFrom` and of the copy constructors stays as it is. `Chart` needs only its import and two signatures changed. Every override has to change at the same moment or the project stops compiling, so all subclasses and the `ObjectArrayList.Strategy` implementations go together. Any remaining uses of `Pooled` elsewhere in the project still need a look. Compiling the project is the main check, and the existing copy tests should pass unchanged.